The package list screen fails to build or wire up correctly. The `DialogDismissListener` import resolves to the wrong package, and the click bindings for the class selector and the back button point at view IDs that don't match the current layout. Choosing a class and going back should work again.

In `PackageListActivity`, every listener interface is imported from `app.listeners` except `DialogDismissListener`, which comes from a bare `listeners` package. That probably no longer resolves, since its siblings all live under `app.listeners`. The ButterKnife `@OnClick` annotations bind `showClassDialog` to `R.id.class_field` and `onBackPressed(View)` to `R.id.back_button`. The layout now appears to expose `change_class_laayout` and `id_back_btn` for those controls, so the old IDs either fail to compile or bind to nothing.

The fix is to move the import to `app.listeners` and point the two annotations at the current IDs. I am keeping the misspelled `change_class_laayout` because it has to match the layout resource exactly, and renaming it would mean changing the XML as well. I still need to check that the layout file defines both IDs and that `class_field` and `back_button` aren't referenced anywhere else in this activity. A quick test should tap the class row and confirm the dialog opens, then tap the back control and confirm it starts `MainDashboardActivity`.